In BillAuditECService, the local variable that holds the tenant code is named as if it held a tenant ID, which misleads readers. The cqgptcall result is also declared outside the branch that is the only place it is used. Tidy both up without changing behaviour.

Right now the service reads RequestContext.get().getTenantCode() into a variable called tenantId. It checks that value with StringUtils.isBlank and, when it is blank, falls back to setting the tenant code from getTenantId(). Because the name says "id" while the value is a code, the fallback line looks as if it compares or copies the same thing. I will rename the variable to tenantCode. That matches the getter and the comment above it, which says to fill in the code with the id when the code is empty. Nothing else reads this variable, so the rename stays local.

The cqgptcall variable is declared as null before the embedding success check and is only assigned and read inside that branch. I will declare it inside the if block instead. The null check on cqgptcall stays, because the value still comes from executeOperate. The control flow is unchanged: if embedding fails, or cqgptcall fails, execution continues to whatever follows, which I still need to confirm never reads cqgptcall. No behaviour changes, so existing tests around these operations should pass unchanged. A test worth having checks that a blank tenant code is filled from the tenant id.